The teams list can show the wrong data. When several team requests are in flight, such as a refresh while a page is still loading, a slower, older response can arrive last and overwrite or tangle the list. On the "0" tab, a response with no body drops into the error handling without showing the refresh prompt, so the user is left with nothing to tap. Only the newest request should affect the screen. An empty body should offer "Refresh ". The first load when the view is created should always start from the first page.

Right now `getTeams` sets `isApiCallOngoing`, hides the refresh and no-data views, and fires a call. Its `onResponse` and `onFailure` callbacks apply whatever comes back, with no check of which call produced it. Any earlier call that finishes late can therefore write into `teamsList` and the no-data and refresh views after a newer call has already settled the screen. Separately, the initial load passes `pageNumber`. That field lives on the fragment and only grows after non-empty responses, so if the view is rebuilt on the same instance, the first request probably starts from a later page. On the "0" tab, the empty check calls `response.body().getCode()` directly. A null body throws, the outer catch swallows it, and no prompt is shown.

I'll keep a counter field that each `getTeams` call increments. Each call captures its own id as a final local. Both callbacks return at once unless that id still matches the latest one. This is simpler than keeping a `Call` reference and cancelling it, and it also covers failures of stale calls, so an old timeout can't show an error over fresh results. The early return comes before the `getActivity()` checks because a stale callback shouldn't touch anything. `isApiCallOngoing` stays owned by the newest call, which still clears it when it completes. The initial call in view setup will pass 1 explicitly. The empty-body case gets a null guard so it falls through to the existing else branch, and I'll update the comment to say a null body shows "Refresh ".

Tests should pin three things. A response from an earlier request that arrives after a newer one changes nothing. An empty list with a null body on tab "0" shows "Refresh ", not "Add New Team ". The first request after view creation asks for page 1.